The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3, and their comments speak of "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without looking up the ids. These references should name the track info dialog and its progress dialog so the code explains itself.

Right now this Runnable removes dialog 3, resets the owner's track fields, and runs prepareTrackInfoDialog. It then fills only the title and description, binds the views, sets showingTrackInfo, and calls showDialog(2). Judging by the sibling callbacks, 3 is probably the progress dialog shown while track info is fetched, and 2 is the track info dialog itself. The same magic numbers appear in every variant of the $17, $18 and $19 classes. I'll add two named ids on Audio556044, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and use them everywhere. I'm not creating a separate constants holder, because Audio556044 is the activity that owns these dialogs.

The constants have to keep the values 3 and 2. Otherwise the activity's onCreateDialog and prepare logic would no longer match, and that mapping still needs a check. Behaviour and call order stay exactly the same. Only the ids become named and the class comment is reworded. In some sibling classes I'm also renaming this$0/val$item to owner/audioItem. A test should confirm that the progress dialog is removed and the track info dialog is shown under the same ids as before.